When navigation exits and the method in MapEngine runs from the timer thread, scheduling the delayed exit notification fails because that thread has no Looper prepared. The delayed NaviExitNotifier must fire reliably from whatever thread calls it, so that the exit notification reaches the rest of the app.

In the else branch, MapEngine runs `new Handler().postDelayed(new NaviExitNotifier(context), 500)`. A no-argument Handler binds to the calling thread's Looper. The existing comment already says that on the timer thread this needs a prepared Looper, and a Timer thread does not normally have one. The constructor then throws, and the notifier never gets scheduled. The other branch sends broadcasts straight through `context.sendBroadcast`, so it has no such dependency.

I could call Looper.prepare() on the timer thread, but that leaves a Looper that never loops, so the posted runnable would still never run. Binding the Handler to `Looper.getMainLooper()` works from any caller. The callback then runs on the main thread, which is probably right for a broadcast-style notifier, but NaviExitNotifier still needs a look to confirm it does nothing slow. I also update the comment and import Looper. A test should call this path from a non-Looper thread and check that the notifier runs after the 500 ms delay without an exception.